When the view model sends several UI events from a background thread in quick succession, such as showing loading and then a message, only the last one reaches the screen and the earlier ones are lost. Every event should be delivered, in the order it was sent, whatever thread sends it.

Right now `post` wraps each action in a `ViewEvent`. On the main thread it sets `baseEventLiveData.value` directly. On any other thread it calls `postValue`, and that is the problem. `postValue` only keeps the newest pending value and schedules a single dispatch, so several calls made before the main thread runs collapse into one. For one-shot events like show loading, dismiss loading or a toast message, that drops events. Getting the event onto the main thread is not the issue; the coalescing is.

My fix is to post a runnable to a `Handler` on the main looper that assigns `value`. Each event then gets its own main-thread `setValue`, in the order it was queued. That matches the main-thread branch, which I keep as it is. A new Handler per call is cheap enough here. LiveData still gives an inactive observer only the latest value, so this fixes background coalescing, not lifecycle buffering. A test should fire two events from a background thread back to back and check that an active observer gets both, in order.